The More page marks its bottom-bar tab by passing the literal 4 to selectItem, and the other tab pages and WorkspaceActivity do the same with 0 through 4. The intent of these numbers is hard to read, and they can drift apart. Each tab should be referred to by a readable name everywhere.

Right now MoreActivity.onResume calls WorkspaceActivity.bottomBar.selectItem(4) so the bar shows the More tab when the page is resumed instead of clicked. WorkspaceActivity's click handlers compare getSelectedItemId() against the same bare 0–4, and MainActivity, SquareActivity, SearchLawyersActivity, SearchNearbyActivity and RecommandLawyerActivity all pass their own literals. Nothing ties 4 to "More" except the fact that the handlers happen to agree, so one mismatch would quietly highlight the wrong tab or let a click on the selected tab restart its page.

I'll use the named tab constants on BottomToolbar (HOME, FINDLAWYER, SQUARE, ENTRUST_CASE, MORE) rather than a local constant in each page, so the bar is the one place that owns the numbering. In this file that means importing BottomToolbar and passing MORE. The values have to equal today's literals so behavior doesn't change. The nearby comment still mentions "tab 4", which is accurate as long as MORE is 4. A test should check that each constant maps to the same item as before and that resuming More still selects the More tab.